The composable lambda dispatcher no longer matches the rest of the UI code. Several helpers it calls have moved or been renamed: content emission, the caption row, the emoji row, tab-row iteration, the weight modifier, semantics descriptions and test tags. The caption, callback and reminder types it casts to have changed too. The reminder list field and the reminder "set enabled" helper it relies on are gone. The file needs to compile against the current APIs again. Every case must behave as before, especially reminder toggling, the caption row's long-press and the switch row's accessible description.

The dispatcher switches on a case index and casts its three arguments plus composer and flags before calling the right composable. Its cases still name things the rest of the code no longer provides. Case 6 emits content through PathUtils.emitContent. Cases 7 and 8 cast to Caption, Action and CaptionHandler and call CaptionViews.CaptionRow. The emoji case calls EmojiPickers.EmojiRow. The tab case iterates through ScrollableTabRowDeterminators and weights each Text with Stretch. The reminder-toggle case reads alerts.items and calls UiModifiers.setEnabled. The switch row's description goes through ListUtils.withDescription, and the links box is tagged with NoSemantics. Each of these needs to point at its current counterpart: NodeUpdater for content and iteration, PartsContentKt.drawCardDetail, AppChooser.appList, Bits for the weight, SemanticsModifiers.withDescription and EmptySet.

The caption row is the case that needs care rather than a rename. drawCardDetail takes its callback as bp3, an interface whose name is unclear. The value handed over in case 8 is a ReminderNotifier built from the handler, now a HelpModeScreen, and the calendar label. Case 8 remembers that notifier and rebuilds it only when an input changed or nothing is stored yet. I could wrap it with bp3.of at the call site, but that creates a fresh wrapper on every recomposition, and the child would see a new callback each time. So I wrap inside the remember branch and store the wrapper itself. The later cast to bp3 then holds, and identity stays stable between rebuilds. Case 7 only casts its third argument to bp3 and passes it through.

Case 21 has a similar issue. ScreenContent4 now expects bp3, so onDelete and onEdit are wrapped with bp3.of, and the third argument becomes ColorScheme. These wrappers are built inside rememberLambda's argument on each pass. Whether that matters depends on how rememberLambda treats a new instance, and that still needs a look.

The reminder toggle has lost its helper, so I build the updated Reminder directly. I copy id, label, type, trigger, timing, offset, item, kind and notes from the old one and pass enabled last. The order has to match the constructor exactly, because a swapped field would compile if the types line up and would silently corrupt the alert. The scope, now typed EventScope2, is kept as it is. The loop's semantics do not change: every item whose id matches is replaced, and with no match the list keeps the same items in the same order. The list is now read from alerts.alerts.

For the switch row, the new withDescription call keeps the same arguments: the title, three nulls and mask 14. Judging by the semantics helper elsewhere, where bits 2, 4 and 8 leave role, state and selection unset, 14 probably sets only the content description, which is what the row had. The date picker passes the same three nulls with the same mask, so this overload's arity matches that use. The links box keeps its "page.links" tag.

Tests should pin down several things. Toggling enabled changes only the matching reminders, and every other field and the scope survive. The list is unchanged when no id matches. A long press on the caption row in case 8 reaches the notifier, and the remembered callback keeps its identity across recompositions with unchanged inputs. The switch row exposes the title as its description, or the type label when the destination is blank. The tab row still emits one label per option and none for an empty list.